When a map is picked from the map spinner, the selection can be reported twice: once when it is set and again at the next layout. Each report reloads the map, so the same map gets shown again needlessly. Re-selecting the current map should do nothing, and only a real change should switch maps.

In MapActivityView the spinner's listener calls onMapSelected(item.getMap()) every time onItemClicked fires. HeaderSpinner can report one selection more than once, when it is set and again at the next layout. So the map view is rebuilt for a map that is already showing, which probably causes flicker and wasted work. I'll keep the last MapSpinnerItem in a field, selectedItem, and call onMapSelected only when the incoming item is not equal to it. I'm deduplicating here and not changing the spinner's callback behaviour, because other HeaderSpinner users may rely on it. I call equals on the incoming item, so a null selectedItem on the first selection is fine.

This depends on MapSpinnerItem having an equals that matches when the same map is reported again. If it doesn't already, I need to add equals and hashCode, probably keyed on the map. A test should check that one selection reported twice loads the map once, and that choosing a different map still switches.